Three small bugs in the acquisition code need fixing. The frame-collecting loop can stop early and drop the last frame the camera buffers as it stops. The four-argument BurstAMovie overload ignores its LiveAutoFocus argument. After a stage move, the repeated autofocus adds its image count to the wrong slot of the returned Retour array. Callers get wrong frames and wrong counts.

In the acquisition loop, the condition reads the remaining image count first and only then asks whether the camera is still running. If the count is zero, and the camera then stops after leaving one more frame in the circular buffer, the running check returns false and the loop ends with that frame still buffered. If I ask isSequenceRunning first, a false answer means the camera has already stopped, so the count read right after sees every frame it buffered. The existing comment already promises that frames left over after the sequence ends are collected, so I'll extend it to explain the order. The inner popNextImage branch stays as it is.

The BurstAMovie(display, LaserLine, frameNumberPerBurst, LiveAutoFocus) overload passes a hard-coded false where it should pass LiveAutoFocus, so callers who ask for live autofocus silently don't get it. Passing the argument through is enough. The three-argument overload still defaults to false, which is correct. In the refocus block, the count from AF.getNumberOfImages() is added to Retour[2]. Retour[0] holds a focus position, so index 2 is probably a different quantity and the autofocus image count probably belongs in Retour[3]. I should check what the other indices mean before I change it. Tests should confirm three things: the four-argument overload honours LiveAutoFocus, a refocus after a move of more than 1 um increments Retour[3] and leaves Retour[2] alone, and a frame buffered just as the camera stops is still collected.